The favorites screen still calls the old network helper, `NetworkUtils.isNetworkConnected`, and opaque title-bar methods (`d`, `f`). Other screens are moving to `isNetworkAvailable` and the descriptive title-bar API. This screen should move too, so the code stays consistent and builds against the updated shared components. The offline dialog, edit icon and title must behave exactly as before.

In this favorites screen, initData adds the single-image fragment and then checks connectivity with NetworkUtils.isNetworkConnected. When that reports offline, it shows the no-network dialog and sets the title bar's right drawable to the edit icon through mTitleType1.d. initView sets the "all collections" title through mTitleType1.f, then highlights the first tab. The single-letter names are unclear. The same calls are being renamed across the other screens: setRightIcon, setTitle, setLeftIcon and setTitleColor on the title bar, and isNetworkAvailable on NetworkUtils. This file has to follow, or it will stop compiling against the shared code.

The change is a rename only. I keep the negated condition and the order of dialog then icon, so the offline branch still runs when the helper reports no network. I still need to check that isNetworkAvailable has the same meaning as isNetworkConnected. A mismatch would change when the dialog appears, and every caller in the project would pick up that difference. Other callers of the old names should be updated in the same pass. A test should confirm the offline dialog and edit icon appear only when the network is down, and that the title string is unchanged.